AnimatorCommand keeps its animation types, arguments and repeat count in state shared by every instance. Constructing or parsing a second animator wipes or replaces what an earlier one collected. A later addAnimation on the first command then appends to the wrong lists, and the first group ends up with another element's animations. Each animator element should keep its own animations and repeat count, whatever other animators are created or parsed alongside it.

Right now repeat, types and args are static fields. The constructor assigns fresh lists, so every new AnimatorCommand resets them for all instances, and the comment says this is intended. setAnimations and setRepeat also write through the class. So when parse runs on a second instance, the lists from the first are replaced. The first command's later addAnimation call then lands in, or reads from, the second command's data. I could save copies inside parse or stop the constructor from resetting, but the fields are per-element configuration, so sharing them is the real problem. I'll make the three fields instance fields. setRepeat and setAnimations will assign through this, and the constructor comment and the parse comment need rewording to match.

I don't know yet whether any other code relies on the shared lists, for example something that builds the animator group from a different instance than the one that was parsed. Before changing this I should search for AnimatorCommand uses and check. The test should parse one command with animNum 2, two typed entries and animRepeat 3. It should then parse a second, unrelated command, call addAnimation with "move" on the first, and check that the first command's group still holds scale, alpha and move with repeat 3, and none of the second command's alpha.